FlagResetAction still refers to Compose internals through opaque short names such as lr1, v15, mg3 and e41, and a bare field r. Anyone reading it cannot tell what it does. It should use the real Compose and Kotlin types so its intent is readable and matches the surrounding code.

Today FlagResetAction implements lr1 and switches on its variant byte. In case 0 it casts the argument through v15 and mg3, clears mg3's field r, and calls S() on whatever e41.f returns. Then it returns Boolean.FALSE. The default branch handles an Integer. The behaviour is fine, but the names hide it. From the surrounding code, lr1 is probably Kotlin's Function1. v15 looks like TraversableNode, mg3 like ParentSemanticsNode with r as its semanticsConsumed flag, and e41.f like DelegatableNodeKt.requireLayoutNode. I am already swapping those names in LayoutBoundsChecker, ThumbElement and SizeNodeElement, so the mapping fits.

I only rename here: same casts, same flag cleared to false, same S() call on the layout node, same return values. I leave S() itself alone because its meaning is still unclear. Other code that takes an lr1, such as ChannelFactoryKt, needs to accept Function1 as well. Still to check: whether any remaining users of lr1 or e41 exist. A test should pin down that variant 0 resets semanticsConsumed and returns false.